The book download code refers to its shared download-status holder through an opaque type, `R.v0_2`, and the Compose UI code around it uses similarly meaningless names. Readers cannot tell what these types are or what they are for. The state holder should go by a descriptive name, used the same way in the downloader, the activity, the content lambda and the PDF viewer. Behaviour must not change.

At present BookDownloader imports `R.v0_2` and uses it for three things: the `downloadStatus` field, the constructor parameter, and the first parameter of `handleDownloadResult`. It is a mutable state holder. Elsewhere we call `setValue` on the same kind of holder, for example `showPdf.setValue(Boolean.FALSE)` in the PDF viewer. The name says nothing about that. The same type appears in Class5Activity, BooksContent and PdfViewer, so renaming it in one place only would break the others. The rename has to be the `runtime.MutableValue` type everywhere, alongside the other readable names such as ComposerHandle and UiModifier.

In this file the edit is mechanical. Swap the import for `runtime.MutableValue` and retype the field, the constructor and `handleDownloadResult`. I also drop the now-unused `R.v0_2` import. The logic stays as it is, including the check that treats any status other than exactly 200 as a failure. I am not bundling any behaviour change into the rename. I considered a local wrapper type but rejected it, because callers such as Class5Activity pass the same holder straight through. Any test should pin down that a 200 response still completes the download, and that a non-200 response still sets the status message and resets the item's state. I still need to grep for any remaining reference to `v0_2` in files that are not yet converted.